The follow-status check on the live home screen starts a network request that the presenter never tracks. If the view is torn down while the request is still running, the request lives on and its callback can still fire. The request should be released together with the presenter's other work.

Right now `checkFocus` calls `liveHomeApis.getQlLive().subscribe(...)` and throws away the subscription it returns. The `ResultSubscriber` calls `handleFocus` on success, and on the other path it calls `mViewRef.get().hideFocus()`. Nothing owns that subscription, so detaching the view does not cancel it. The request keeps the anonymous subscriber alive, and through it the presenter. A late callback can also reach into a view that is gone. `BasePresenter` probably has `addSubscribe` to collect subscriptions and clear them on detach, so I want to route this one through it. I should confirm that the method exists and that it really unsubscribes on detach.

Another option is to keep the returned subscription in a field and cancel it by hand. That duplicates what the base class already does and is easy to forget, so the wrapper is the better fit. The comment about `indexOf` returning -1 and leaving the UI unchanged stays as it is. A test should detach the presenter before the response arrives and check that neither `handleFocus` nor `hideFocus` runs afterward.